The presenter field in the device password guide fragment is called presenter2, and its public setter is setPresenter2. The numeric suffix says nothing about what the field is and makes the code harder to read. The settings screen has the same problem with presenter4. I want both screens to use a plain presenter field, and the guide fragment's setter to have a clear name that matches the settings screen. Behaviour must stay exactly the same.

Right now DevicePasswordGuideFragment keeps its presenter in a field named presenter2. The setPresenter override only forwards to a public setPresenter2, which stores the reference. createPresenter returns the same object to HomeFragment. onCreateView inflates the layout, calls bindViews, then super.onCreateView, and then calls presenter2.start() without a null check. The inline comment in onCreateView refers to this field. I'm renaming the field to presenter. I'm also renaming setPresenter2 to bindPresenter, because SettingsFragment already uses that name for its helper and this keeps the two screens consistent. SettingsFragment's presenter4 gets the same cleanup, and its class comment and onCreateView comment have to follow the new name.

This is a rename only. The order of calls in onCreateView does not change: views are bound before super.onCreateView, and presenter.start() runs last. The requirement that setPresenter runs before onCreateView also stays. setPresenter2 is public, so I still need to search the project for outside callers, probably presenters or tests, and point them at bindPresenter. The setter's parameter shadows the new field name, so the assignment has to use this.presenter. A test should check two things: bindPresenter stores the object that createPresenter returns, and onCreateView calls start on that object exactly once after the views are bound.